The reminder view model in the indicator screen still calls the old toast helper and reads the app context as a property. The shared utilities now expose a different API, so this file no longer lines up with the rest of the project and will not compile against it. Bring it in line so that toasts and price display behave as before.

IndicatorOneRemindViewModel shows toasts through ToastUtils.showToast(AppContext.context, "") on both the success and the failure branches of the save request, and in the else branch of the status-toggle call. It also passes AppContext.context into QuotesUtils.getDisplayPrice when it fills in remindModel.price from the quote list. The other fragments being updated now call ToastUtils.show and AppContext.getContext(), which points to a rename across the project. I want this Kotlin file to match that.

The fix is mechanical. I swap each showToast for show and each property-style context access for an explicit getContext() call. I keep the argument order, the empty message strings, the loading and state updates, and the ErrorResponse(-1,"") and ErrorResponse(position,"") values exactly as they are. The context still goes into getDisplayPrice the same way. I should search the module for any remaining showToast or AppContext.context callers, since more files probably change with this one. There is no logic to test beyond a build. A quick check could confirm that a failed toggle still posts ErrorResponse with the position.